The option-card binding (CouponItemBinding3) doesn't fit the rest of the binding layer. It imports DrawableUtils from a `drawable` package where related bindings use `drawables`. It calls the throttled click helper through a `ViewClickExtensionsKt` holder class instead of the top-level function in `app.model`. It also can't receive its item through the generic data-binding variable route. The binding should compile against the shared utilities and accept its OptionCardItemViewModel when set by variable id.

Right now the binding wires its four click targets by calling ViewClickExtensionsKt.setThrottledClickListenerWithDelay with a 0L delay. Those targets are clearLayout, minusLayout, plusLayout and quantityText. It also pulls DrawableUtils from `drawable`. The sibling bindings I'm touching, such as OrderCancelSelectionBinding, MenuItemBinding and HomeSectionBinding, are moving to a direct import of `app.model.setThrottledClickListenerWithDelay`, and the ones that use DrawableUtils take it from `drawables`. I'll do the same here so every binding resolves these helpers one way.

The call arguments stay exactly as they are. Each listener still goes to the same view, including the odd-looking pairings: minusLayout gets selectAct, plusLayout gets minusAct, and quantityText gets plusAct. Reordering them would change behaviour and isn't part of this cleanup. Whether those pairings are actually correct still needs a separate look against the layout.

The other gap is that the class has no setVariable override. Generic code that sets variables by BR id, such as adapters or include propagation, can't reach setItem. I'll add a when on variableId that casts to OptionCardItemViewModel? and calls setItem, returning true, and returns false for any other id. The id here is 58, not the 115 the other bindings use. I should confirm that 58 really is the BR id for this layout's item variable.

A test should check three things. setVariable with the item id stores the view model and returns true. Passing null is accepted. An unrelated id returns false and changes nothing.